The guard in checkFileTransferStatus is meant to allow only one background file transfer status check at a time and to drop any request made while one is running. Two requests that arrive close together can still both get through, so the server is queried twice and the user may see duplicate status dialogs. The one-at-a-time rule should hold reliably, even when calls come in from several threads.

Right now checkFileTransferStatus reads m_bCheckingServcieStatus and returns early if it is set. But the flag is only set to true inside the run method of the new thread, just before getProtocolStatus. Between the check on the calling thread and the point where the worker actually runs, a second call still sees false, passes the guard and starts a second thread. The field is also a plain boolean, so a write from the worker thread is not guaranteed to be seen by the caller. The fix is to make the check and the set a single step. I set the flag to true on the calling thread, before the thread is created. I make the method synchronized so two callers cannot both pass the check. I mark the field volatile because the flag is cleared on the worker thread, probably in a finally block that I still need to look at, and that clearing must be visible to later callers.

Synchronizing the whole method costs little, because it only checks, sets and starts a thread. The server call stays off the lock. One edge case is that the flag is now set before the thread starts. If anything throws before the thread starts, the flag stays true and every later check is dropped, so I should confirm that path cannot fail or make it reset the flag. A test should fire two calls back to back and check that getProtocolStatus runs only once. It should also check that a new call is accepted once the first check has finished.